The linker-script parser rejects memory region attributes written in uppercase, or using the `i` and `l` flags. Examples are `(RX)` and `(rwxi)`. Linker scripts accept these, so valid scripts currently show parse errors. Every documented attribute letter in either case, plus `!`, should parse without error.

Today `checkValidMemoryAttribute` accepts an IDENTIFIER token only when every character is one of lowercase w, a, x, r or `!`. A null token text returns false. A separately lexed BANG token is also accepted. So an uppercase letter, or the initialize/load flags i and l, makes the check fail. A valid MEMORY attribute list then becomes an error. The simplest fix is to widen the allowed character set to w, a, x, r, i, l in both cases. I'm choosing that over lowercasing the token text first, because listing the characters keeps the same shape as the existing check and makes the accepted set explicit. I'll update the comment to match.

The null handling and the BANG branch stay as they are. Mixed-case tokens like `rWx` and ones mixing `!`, like `!Rx`, should pass. Letters outside the set, like `b`, must still fail. Tests should pin down uppercase, mixed case, i and l, and the rejection of an invalid letter. The grammar or the lexer may also need a look to confirm these tokens arrive as IDENTIFIER.